The photo gallery screen is full of bare numbers where the Android framework has named values. There are API levels 8 and 9, intent flags 3, 268435456 and 67108864, a permission check against 0, a dialog button check against -1, and menu order 0. Each one only makes sense because a nearby comment explains it. That is fragile, since the comment and the number can drift apart, and a reader has to take the comment on trust. Please make these spots say what they mean directly. Behaviour must stay exactly the same. The sibling gallery classes should get the same cleanup.

Right now the gallery activity works, but it reads like a table of magic numbers. The storage-folder branch tests `Build.VERSION.SDK_INT >= 8`. `setAsWallpaper` tests `>= 9`. The ATTACH_DATA intent in `setPictureAs` gets `addFlags(3)`, and its chooser gets `addFlags(268435456)`. The detail launch gets `addFlags(67108864)`. The storage permission check compares against 0. The rationale dialog's click listener compares `which == -1`. `onRequestPermissionsResult` checks `grantResults[0] == 0`. The context menu adds items with order 0. Almost every one has a comment decoding it, which tells me the number alone was never enough for a reader.

The fix is to use the framework's own names, each with the same value. The API levels become `Build.VERSION_CODES.FROYO` (8) and `GINGERBREAD` (9). Flag 3 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Both permission comparisons become `PackageManager.PERMISSION_GRANTED`. The -1 becomes `DialogInterface.BUTTON_POSITIVE`. The menu order becomes `Menu.NONE`. These are all compile-time constants, so the compiled comparisons and flag values do not change. Only `PackageManager` needs a new import. `Intent`, `DialogInterface` and `Build` are already imported, and `Menu` is probably already in scope because `onCreateContextMenu` takes one, but I'll confirm that.

An alternative is to define private constants in the class, for example a `REQUEST_FLAGS` field. That would just rename the mystery, and it would duplicate values the SDK already publishes. The permission-string literals like "android.permission.WRITE_EXTERNAL_STORAGE" could become `Manifest.permission` references too. I'll leave them alone because they are already self-describing, and I want to keep this pass narrow. The same goes for the group ids 1 and 3 in `menu.add` and the request code 2 in `onRequestPermissionsResult`. They are app-defined values, not framework constants, and the dispatch in `onContextItemSelected` relies on them, so they stay.

Once the code says what it means, the comments have to shrink. Keeping "3 = FLAG_GRANT_READ_URI_PERMISSION | …" next to the named flags would be redundant, and worse, it could go stale later. I'll keep only the intent behind each line: the receiving app can open the image, an existing detail screen is reused instead of stacked, and any other button leaves the permission ungranted. The Javadoc on `onRequestPermissionsResult` mentions "a first result of 0 (granted)", so it gets reworded to say "a granted first result".

The same pattern shows up in the other gallery classes: the `_Content` detail activity, the second gallery class, and `MaxTextureSizeLinearLayout`'s hardware-acceleration check at API 14. Those should be cleaned the same way in one sweep, so the codebase doesn't end up half-converted. That covers `Toast` duration 1 (`LENGTH_LONG`), `setShowAsAction(2)` (`SHOW_AS_ACTION_ALWAYS`), the share grant flag 1, `ICE_CREAM_SANDWICH`, and the buffer-read length that should follow `buffer.length`. For that last one I need to confirm the buffer really is 1024 long, or the copy loop changes.

There is no behaviour to test beyond equivalence. Still, a small test could assert that the intent built for "set as" carries exactly flags 3 and that its chooser has `FLAG_ACTIVITY_NEW_TASK`. It could also check that the detail launch intent has `FLAG_ACTIVITY_CLEAR_TOP`, and that a permission result of `PERMISSION_GRANTED` for request code 2 triggers `setAsWallpaper` while a denial does not. Beyond that, the project compiling with the new import is the main check.